The task list item binds its views through shared UI helpers: the text-with-visibility helper, the tag-container layout helper and the task-icon bitmap builder in ImageUtils. Those helpers are being reshaped so their names and call style match across the app. The parameter names no longer say clearly what each argument is, and the tag layout helper is called as a free function instead of on the container it fills. Every call site in the task row has to follow the new shape so the module still builds, without changing how a task row looks or behaves.

The view holder calls setTextCheckVisibility twice, naming the target view argument viewGoneIfTextNullOrEmpty. Once it is on tvCustomerName with the contact name. Once it is on deliveryStatus with distanceFromCurrentToPickup, and only while the status is TYPE_PICKING. It fills the tag container through setLayout(mTagContainerLayout, list). In three places it builds the task-type icon through ImageUtils.getTaskIconBitmapFromView, passing iconBgColor and sequence. Those helpers now take differently named arguments: viewContent for the view, and color and title for the icon. setLayout also becomes an extension on the tag container. So these call sites have to be updated or the file will not compile. Other callers of the same helpers elsewhere probably need the same update, and I still need to check them.

I keep named arguments at each call site rather than switching to positional ones. The icon call passes a colour and a text, and names guard against swapping them. The receiver of each setTextCheckVisibility call stays the same, and so do the values passed. I only change the parameter names. For the tags, I call mTagContainerLayout.setLayout(it) inside the same let block. That keeps the rule in the comment intact: a null tag list hides the container, while an empty non-null list still shows it.

This is meant to be a pure rename, so behaviour should not change. A test should pin down three things. The customer-name view is hidden for a null or empty name. The pickup distance is applied only for the picking status. The tag container is gone for a null list and visible for an empty one. Ideally a test also checks that the icon bitmap still gets markerColor as its colour and the WFM icon text as its title.